The test step classes each carry their own private copies of the same small helpers: typing into a field, clicking a view and letting the looper idle, reading a TextView's text, and following to the next screen. These copies drift apart and are tedious to maintain. The test code should have one shared definition of each helper that every test uses.

In AccountSteps I drop the `type` that casts the found view to EditText and sets its text. I also drop the `click` that calls `performClick` and then `ShadowLooper.idleMainLooper()`. OnlineToolsSteps, SelfTestSteps, ArticleSteps, HomeSteps and ChatJobTest repeat these with small variations. Some take an Activity and some take a View, and the text reader is called `shown` in one place and `text` in another. TestSupport already holds `follow` and `waitFor`, so I gather the shared helpers there. `find` takes either an Activity or a View. `type` and `text` build on `find`, and `click` is overloaded for a View and for an Activity plus id.

The click in TestSupport must still idle the main looper after clicking, or the steps that expect posted work to have run will break. Once the local copies go, AccountSteps no longer needs the EditText import. Callers need static imports from TestSupport. I still have to check the other AccountSteps callers, which probably live in account tests, so they pick up `type` and `click` from there. The existing account tests passing unchanged is the check that the behaviour is kept.